The reader view model builds its commentary-source map, initial selections and loader-backed states through helper calls with unclear short names. To learn what the code does, a reader has to look up each helper. Examples are the call that sizes the map from a collection, the one that picks the first source or locale, and the one that chains each upstream flow into a loader. These calls should read as the standard Kotlin collection and coroutine-flow operations they are, and the view model should behave exactly as it does now.

In its constructor the view model sizes a LinkedHashMap for the commentary sources with w3.y_2.I(w3.n_2.Z(iterable, 10)), and it sizes the reading-plan map the same way. It seeds selectedCodeState and selectedLocaleCodeFlow with w3.l_2.e0 of the codes and locales lists. Every loader-backed state (tocState, notesState, annotationsState, dailyReadingState, searchResultsState, highlightedVersesState, progressSummaryState, localeSummaryState, selectedVersesState, plus the unnamed one started only for its side effect) wraps an upstream flow with Y3.G.o and a ReaderDataFlow before handing it to Y3.G.n. Nothing in those names says what they do. The comments around them explain sizing and ordering, but they cannot tell a reader whether e0 throws on empty input or whether o cancels the previous loader.

I am replacing each of these with the standard-library name it corresponds to. The size computation becomes MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(iterable, 10). The seeds become CollectionsKt.first. The flow wrapper becomes FlowKt.transformLatest. The replacement has to be exact, so before each swap I confirm that the old helper really is that function. That matters most for Y3.G.o. If it were a plain transform or a flatMapConcat, moving to transformLatest would change when an in-flight ReaderDataFlow is cancelled. I could add comments or local wrapper methods instead, but that leaves the unclear calls in place and spreads the explanation away from the call sites. Rewriting the sizing in a different idiom could also quietly drop the explicit `capacity < 16 ? 16 : capacity` floor that the existing comment describes. I keep that guard exactly as it is and touch only the inner expression.

This pass leaves the other short names alone: Y3.G.b, Y3.G.n, Y3.J_2.a, w3.t_2.a, w3.v_2.a, A1.d_2 and androidx.lifecycle.P_2.g. Their arguments and the order of field assignments stay the same. That order matters, because codes is documented as the same list that keyed sourcesByCode, and the ReportLoadCoroutine launch has to stay last so that every field is assigned before the task runs.

There are some edge cases to keep in mind. first throws on an empty list, so selectedCodeState and selectedLocaleCodeFlow still depend on CommentaryQueries.commentarySources and ReadingPlans.plans being non-empty. I should check that e0 had the same throwing behavior and was not a firstOrNull-style helper. Elsewhere f0 maps to firstOrNull in the notes collector, which suggests the two are distinct. For the locale flow, the stored value remains a DailySource object, as its comment notes. The duplicate-plan-code behavior, where the last source wins in the map while locales keeps every plan, is also untouched.

The same renaming has to happen elsewhere so the project reads consistently. StateUpdateLambda sizes sets with mapCapacity. CanvasElementRenderer uses collectionSizeOrDefault, coerceAtLeast and asList. ReadingComposables uses toSet, coerceAtMost and isBlank, and its comment that quotes the old name has to be updated too. HelpCallbacks needs toList. NotesCollector has to implement kotlinx.coroutines.flow.FlowCollector and use firstOrNull. ReaderPrefsKt types its delegated properties as KProperty and builds initializers with listOf. There are probably further call sites in other files that need the same treatment.

Since the intent is no behavior change, tests should pin the current behavior down. Constructing the view model should produce a sourcesByCode map keyed in commentarySources order, with "PA" mapped to the shared local store. selectedCodeState and selectedLocaleCodeFlow should start at the first element of their lists. Switching the page index or selected code quickly should cancel the stale notes load and publish only the latest result. dailyReadingState, progressSummaryState and localeSummaryState should start in LoadState.Loading.